The media menu lists a Facebook row, but tapping it does nothing. Only the video row opens a test today. Tapping the Facebook row should open the Facebook test page, with its test and config tabs, in the same frame as the video test. Back navigation should return to the media menu. Without this, users who have a licence for the Facebook test cannot reach it.

Right now onItemClick in the media menu reads the clicked row's title text and compares it against R.string.video_item_title. On a match it replaces R.id.frame_container with a VideoContainerFragment and adds the transaction to the back stack under MEDIA_TAG. No other title is handled, so a Facebook row that the licence makes visible is a dead end. The three-tab Facebook fragment, ThreeTabsFragment, already exists, but nothing routes to it. It also has its own problems. It calls transaction methods b and e, which FragmentTransaction does not have, and they should be replace and commit. It titles itself with a mis-cased string resource. Its config tab opens the wrong fragment, so I'm fixing those in that class too.

Rows are matched by title string, so I'll add a second check against R.string.facebook_item_title that mirrors the video branch. It replaces the same container and uses the same back-stack tag, so Back behaves identically. This keeps the existing title-matching scheme rather than switching to position- or id-based dispatch, which the other rows' layout may not guarantee. Title strings must stay unique. I'll update the comment to say both rows now open tests. A Robolectric test should tap the Facebook row and assert that the three-tab fragment appears with its test and config tabs working.